On the hotel map screen, the search center marker often fails to appear even when the hotel list response includes valid center coordinates. Real latitude and longitude values like "31.23" should produce a marker. Only missing, unparseable or zero coordinates should suppress it.

The guard in HotelMapFragment parses centerInfo.centerLat and centerInfo.centerLon with StringParser.parseIntOr and a default of 0. It returns early, with no center marker, when either value comes out as 0. Coordinates are decimal strings, so an integer parse probably fails on something like "31.23" and falls back to 0. The marker is then skipped for almost every real response. Even if the parse truncated instead, a point within one degree of the equator or the prime meridian would still be lost. I'll switch both checks to StringParser.parseDoubleOr with the same 0 default. That keeps the intended rule: a missing, bad or zero value means no marker. I'll also update the comment so it names the right parser. A narrower or different check isn't needed, because the early return already covers failed parses.

Edge cases follow from this. A true 0.0 coordinate is still treated as absent, which matches the stated intent. Null or empty strings depend on how parseDoubleOr handles them, and that still needs a look. A test should pin down three things: decimal values draw the marker, a "0" or garbage value in either field skips it, and small fractional values such as "0.5" are no longer rejected.